GlideImageHelper.applyToImage refers to Glide's request builder and its load-into-view call through short, unclear names (g and u) that do not match Glide's public API. Callers and readers need this helper to use Glide's real request type and method names.

Right now applyToImage casts its first argument to com.bumptech.glide.g and its second to ImageView, then calls u on the builder. That only happens when _u6dfu6e0u6e8u6e6u6e7.ۥۣۣۦ() returns a value below zero. Neither g nor u is a name in Glide's public API. The matching types are RequestBuilder, with into(ImageView) to start the load into a view. The companion helper _u6e8u6e7u6df is moving from h_2.j to RequestManager.load, which returns RequestBuilder<Drawable>, so this helper should accept that type.

I'm keeping the guard and the casts exactly as they are and only switching to RequestBuilder<?> and into. The wildcard is there because this helper doesn't care about the resource type. The doc comment needs to name RequestBuilder. Remaining references to g or h_2 in other files still need a look. A test should check that when the check is negative, into is called with the given ImageView, and that nothing happens otherwise.